The composable lambdas and actions return the Kotlin unit value through an opaque alias, `t1.m_2.a`, which is hard to read and hard to search for. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and links up with ordinary Kotlin tooling.

In MessageContent.i, both exits return `t1.m_2.a`. One is the early skip path, taken when the low two bits of the changed flags equal 2 and the composer reports it can skip. The other is the normal path after the icon and the weighted text are emitted. The value only stands for "no result", and the name `t1.m_2` says nothing about that. I want every such return to use `kotlin.Unit.INSTANCE`. That makes the intent obvious, and the caller compares or ignores the value exactly as before.

The same alias appears in many sibling classes: the action classes, the callbacks, the coroutine `j(...)` calls, the local `unit` variable in ModelDialogContent, and the VautoNative import. I'll convert all of them together so nothing still refers to the alias. Renaming the alias class was an option, but the standard type needs no mapping at all. Before removing `t1.m_2`, I still need to check that nothing else uses it. The skip logic, the call order and the weight modifier stay untouched. A test should confirm that both paths of MessageContent.i return `kotlin.Unit.INSTANCE`.